When the doc liveness tutorial's first page is recreated, for example after a configuration change or process restore, its step list comes back empty. The page then shows no steps and reports zero expected steps. The steps should survive recreation, the same way the theme already does.

Right now createFragment on DocLivenessPage1FragmentCard puts only the theme into the arguments bundle. It assigns stepsList and tutorialInteraction as plain fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The adapter re-assigns the interactor on bind, but nothing brings back stepsList. So onCreate raises NB_STEPS_EXPECTED with the size of that empty list, and the page draws no steps.

I'll put the TutorialMessage into the arguments under "tutorial_message", next to the theme, and read its steps back in onCreate before the message is raised. Then both first creation and recreation take the same path. The message is already used with putSerializable/getSerializable elsewhere, so the only new cost is serializing it. I'm leaving the interactor as a field because the adapter restores it on bind. BioLivenessPage1FragmentCard has the same flaw and needs the same fix. A test should build the page through DocLivenessTutorialAdapter.createFragment(0) with a MOTION message, restore it, and check that the steps container has 2 children.